The territory-loading code in FileManager, and similar spots elsewhere such as the co-owner notification loop in ProtectionListener, spell out fully qualified names like org.bukkit.Location and java.util.UUID inline. This makes the code noisy and hard to read. Switch to ordinary imports, and keep behavior exactly the same.

When FileManager loads a territory, it reads the owner UUID and the world name from the YAML config. It resolves the world with org.bukkit.Bukkit.getWorld and skips the entry if that returns null. Then it builds the min and max corners as new org.bukkit.Location objects, with every class written out by its full package path. The file already imports java.util types and YamlConfiguration, so these inline qualifiers are just inconsistent. The same pattern appears in the co-owner loop of ProtectionListener, which writes java.util.UUID.

I'm adding imports for org.bukkit.Bukkit, Location and World and using the short names. Aliasing is not an option in Java, and keeping the qualifiers only makes sense if a name clashes. I should check that no other class named World or Location is already imported in this file, and that ProtectionListener already imports java.util.UUID. This is purely cosmetic, so behavior is unchanged: the null-world skip and the coordinate reads stay as they are. Compiling the project is the real check, and any existing load test should still pass.